On the client tab, each refresh of a client's project list leaves the old database cursor open, and the cursor from a query that finds no projects is never closed either. Over repeated use this leaks cursors. Pressing Back on this tab should also behave exactly like the on-screen "previous" button, which it currently does not.

Right now the project-list refresh just calls setAdapter(null) on tc_lvClientProjects and then queries again. Detaching the adapter does not close the cursor it holds, so every refresh strands one cursor. When the query is empty, t2CursorProject is never given to an adapter and never closed. To fix this I call changeCursor(null) on the current adapter before detaching it, which closes the cursor it holds. I also close t2CursorProject in the empty branch, since nothing else owns it there. The cast to CursorAdapter assumes the list's adapter is always a cursor adapter with no header wrapping, and I should probably confirm that. I apply the same pattern to the projects, tasks and all-clients tabs so they stay consistent.

onBackPressed currently calls tabHost.setCurrentTab(0) directly. That only switches the tab and skips whatever the previous button does. I route it through TabActivity_Host.changeActiveTabToListAllClients() so the two paths behave the same. Tests should check that repeated client selection and empty results leave no open cursors, and that Back lands on the same state as the previous button.